Many Hero fields and methods have names that don't match what they do. For example, `startX` actually holds the duration of a purchased power-up, measured in frames. The names should match the behaviour so that readers of the game and test code aren't misled, and the HUD test has to keep working under the corrected names.

Right now `HudTest` checks that `invulnFrames` is close to `hero().startX` after the key tap, and checks that the stage timer grows by about `startX` after the buy tap. In Hero's constructor, `startX` is set to `GameData.frameRate * 15`. So it is the length of a prop effect, not a position. The test's own comment calls it "its 15 seconds". I'm renaming the field to `propDuration` as part of a broader cleanup. That cleanup also renames `lastAnim` to `checkpointX`, `blinkTimer` to `bounceCooldown`, `moveDir` to `jumpPhase`, and methods like `startDeath` to `startStageClear`. The field keeps its type and value; only the name changes.

Every reference has to move together: Hero, GameScreen, OrbitMover, StageEndTest, HazardsTest and this HUD test. Any remaining reads of `startX` in the MovingActor base class or its subclasses still need checking. The assertions themselves stay as they are: a tolerance of 3 on `invulnFrames`, and a slack of 5 on the timer. The test should keep tying both item effects to the same duration field, so a mismatch between the field and how it is used shows up.